The toasts that show SDK result messages look up their text with bare numbers passed to CodeUtil.getSting, such as 63 when a verification code is rejected. Nobody reading the call can tell which message it picks. Each call should name the result it means, so the message meanings are clear and easy to keep consistent across screens.

In ForgetPwdActivity, when DuolaUtils.isValidVerifyCode rejects the entered code, the toast text comes from CodeUtil.getSting(63). The same literal 63 is repeated in the registration and unbinding screens. Other literals such as 61, 1 and 12 appear at other call sites. Nothing at the call site says what 63 means, and a typo in a bare number would compile and quietly show the wrong message. I'm using named constants from the shared ResultCode class in gamesdk.common rather than keeping local constants in each activity. ResultCode is the central place for result codes, and it keeps every screen pointing at the same value.

ResultCode.CODE_FAIL must resolve to 63, or the toast text changes. I need to confirm that in ResultCode before switching. The only other edit in this file is the import. Validation order and control flow stay the same. A test should check that an invalid code still produces the same toast string as before.